Calling release() on the surface view can destroy effects while the render thread is still drawing them, which risks crashes or drawing with torn-down effects. Releasing should be safe to call while rendering is active, so the render loop never sees half-destroyed effects.

Right now release() walks holders, calls destroy() on each non-null effect, nulls it, then clears holders and sets the field to null. None of this is guarded. The comment above the method says every other method checks holders for null before iterating, but a null check doesn't help if the render thread has already passed it and is mid-iteration or mid-draw when release() runs on another thread. That is the race.

The comment I'm adding assumes the render thread already takes the lock on sh, probably the SurfaceHolder, around its drawing. So I'll wrap the whole body of release() in synchronized (sh). That way destruction and nulling can't interleave with a frame. I'd rather reuse that existing monitor than add a new lock object, since a new lock would need changes to the render path too. I still need to confirm that the drawing code really synchronizes on sh. I also need to check that sh is non-null whenever release() can be called, because synchronizing on null throws. A test should run release() while frames are drawing and confirm nothing touches a destroyed effect.